Drawable resource IDs are looked up through a separate app.injection.Drawables holder instead of the generated R.drawable constants. That adds an extra layer of indirection and is a second source of truth for resource IDs. Code should reference drawables directly through R, so the holder can be retired.

Right now ExpandHeaderViewHolder.setExpanded picks Drawables.ic_expand_less or Drawables.ic_expand_more and passes the chosen ID to setCompoundDrawablesWithIntrinsicBounds as the right slot, clearing the other three slots with 0. The Drawables class is only a relay for IDs that R.drawable already provides. So I swap the import for au.com.dortelio.R and use R.drawable.ic_expand_less and R.drawable.ic_expand_more. I keep the ternary and the drawable call exactly as they are, so the arrow still follows the expanded state.

I could leave the holder in place and just stop adding to it, but that keeps two ways of doing the same thing. DraftTextWatcher also needs the same swap for ic_action_down and ic_action_check, and it already imports R. Other callers probably need it too. Before deleting Drawables, I need to check nothing still references it. There is no behaviour change to test beyond checking that the project builds and that the icons still flip correctly on expand and collapse.